The log panel's Export button gives no feedback and has no test. Export should share the log file through a system chooser, and the panel should show a short message when saving succeeds or fails. When the log file cannot be written, the user should read "Could not save the log" instead of getting nothing.

Today the log panel shows the search field, the Clear action and the log lines, and the test stops after checking that Clear empties the view. Pressing Export leaves no trace in the panel, so a failure to write the file goes unnoticed. I want the panel to read the export outcome and put one line of text under the logs. That line shows the saved string for SAVED and the failure string for FAILED. Shared and cancelled need no words, because the chooser itself is feedback.

The test should pin down two things. First, pressing Export starts an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. Second, the failure path works: I delete the cache "logs" entry and put a plain file at that path, so the export cannot write there, press Export again, and expect "Could not save the log". The export code elsewhere still needs a look to confirm it reports FAILED in that case instead of throwing.